The OTP screen's loading indicator is bound as a bare ProgressBar, but the layout now includes the shared loader layout there. The binding should expose it as the shared loader binding, like other screens, so code can reach the loader's inner views and show or hide it correctly.

Today CasOtpBinding passes bindings[2] to the FragCasOtpBinding constructor cast to android.widget.ProgressBar, and the parent stores it directly in a ProgressBar field called loadingLayout. The layout slot now holds the included loader root rather than a ProgressBar. So that cast is wrong, and it would probably throw once the layout uses the include. The parent class is moving to hold an ImportLoaderBinding built with ImportLoaderBinding.bind. Its constructor will take a plain android.view.View for that argument. That matches how FragSchemeMappingBinding already wraps its loaders, and how FragPeltaRenChildBinding is moving to wrap its loader.

In this subclass I only need to cast bindings[2] to android.view.View and leave the wrapping to the parent. The other four arguments keep their casts and order, and the tag and invalidateAll calls stay as they are. Callers that used loadingLayout as a ProgressBar will need a look, since they now get a binding object. A test should inflate the OTP screen and check that loadingLayout binds without a ClassCastException.